The placement package interface now uses EMF's usual Class_Feature accessor names, such as getPlacement, getTrackLayout and getConsistLayout_FrontGap. The old names like getConsistClass and getLabelsReference are gone, so the placement literals interface no longer compiles. It needs to follow the new accessors. The root-class literal must resolve to the Placement class, and ConsistImpl's class literal must resolve to ConsistLayout. TrackLayoutImpl also needs a literal for its own class, which it has no clearly named field for today. This matters because these literals drive meta-object initialization order and what each impl reports as its class.

Today PlacementLiterals holds a handful of EClass fields plus static helper methods. Each helper calls a run of PlacementPackage.INSTANCE getters purely for their side effect, so the package's meta objects resolve while the interface initializes. LABEL_CLASS, documented as the root class, takes getConsistClass(). initConsistClass touches the consist id, starting track id, front gap, labels and consists accessors, then returns getLabelClass(), and a comment admits that the field names are crossed. initRootClass touches the label text and consist name, then returns getRootClass(), which ConsistImpl uses as its static class. initAttributes touches the rest and returns true.

The trigger is the rename in PlacementPackage. Every accessor this file calls is replaced by a Class_Feature name, so none of the current calls resolve. The old names were also misleading. In the package's own doc comments getConsistClass was "the root class" and getRootClass was "the consist class". With the new names the meaning is plain: getPlacement is the root, getConsistLayout is the consist, and getTrackLayout is what used to be the label class.

A purely mechanical rename would carry those crossed labels forward. LABEL_CLASS would then call getConsistLayout and ROOT_CLASS would call getPlacement. I choose by meaning instead. LABEL_CLASS is documented as the root class, so it takes getPlacement. ROOT_CLASS is what ConsistImpl uses, so it takes getConsistLayout. CONSIST_CLASS keeps receiving the label class, now getTrackLayout, because its comment says that the field called CONSIST_CLASS receives the label class. I am not trying to untangle field names here, only to keep each field pointing at the class its documentation and users expect. The remaining side-effect calls map one to one: getFlagAttribute becomes getTrackLayout_SwitchVisible, getNameAttribute becomes getConsistLayout_SameWithConsistDirection, getDirectionEnum becomes getConsistDirection, and getDirectionDataType becomes getString. I keep the call order unchanged so resolution order does not shift.

TrackLayoutImpl needs a clearly named literal for its class. Rather than have it lean on the confusingly named CONSIST_CLASS, I add a field for the track layout class that calls getTrackLayout(). Placement matters here. Interface fields initialize in textual order, and initAttributes' comment relies on LABEL_CLASS, CONSIST_CLASS and ROOT_CLASS being assigned before it runs. So the new field goes after initRootClass and before the flag field, which keeps that comment true. getTrackLayout returns the same object each time, so the extra call should be harmless to the init sequence.

Beyond this file, the comment in initRootClass has to name getConsistLayout instead of getRootClass. Callers of the old PlacementPackage names elsewhere, such as the impl classes and the package implementation, probably need the same treatment and still need a look. I should also confirm that TrackLayoutImpl actually reads the new field. The package interface also gains eINSTANCE as an alias of INSTANCE, which code written against EMF's usual eINSTANCE name can use. This file keeps using INSTANCE.

A test should pin the mapping down. LABEL_CLASS should be the same object as getPlacement(), ROOT_CLASS the same as getConsistLayout(), and both CONSIST_CLASS and the new track layout field the same as getTrackLayout(). The flag field should be true, and PlacementPackage.eINSTANCE should be identical to INSTANCE. It is also worth checking that touching PlacementLiterals first, before anything else uses the package, leaves none of these fields null.